In the token refresh model, the presenter field and constructor parameter are named as if they belong to the login flow, even though their type is ITokenRefreshResponsePresenter. The name should match the token refresh purpose so readers don't mistake this class for login code or think the wrong presenter is wired in.

TokenRefreshModel keeps an ITokenRefreshResponsePresenter in a field called iLoginResponsePresenter. Its constructor takes a parameter with the same name. Its callbacks use that field: onTokenRefreshSuccess(true, response) when the body is non-null, and onTokenRefreshFailure(t.getMessage()) in onFailure. The naming looks like a leftover from the login model's structure. It makes the code read as if a login presenter gets the refresh results, which is misleading when tracing the refresh flow.

The fix is a pure rename to iTokenRefreshResponsePresenter, applied consistently to the field, the constructor parameter, the assignment, and both callback sites. Behaviour stays the same. The success call is still wrapped in the try/catch that logs RuntimeException, and a null throwable message is still forwarded as is. The field is private, so other classes probably do not depend on its name, though that still needs a look. There is no new logic to test. Existing tests that build the model with a presenter mock and check onTokenRefreshSuccess and onTokenRefreshFailure should keep passing, and compiling is the main check.